The toon list use case passes genre, free and ranking filters to the repository as `keyword`, and the daily filter as `date`. These labels do not say what the values are: a tag name and a day term. The parameters should be called `tag` and `term` so that call sites read correctly and agree with the request fields they feed.

In `GetToonListV2UseCase`, the Genre, Free and Ranking branches call the repository with `keyword = type.tag.name`. The Day branch calls with `date = type.day.name`. The values stay the same: a tag constant's name, or a day constant's name. Only the names the repository gives its parameters are changing, to `tag` and `term`. I am passing those arguments by name, so every call here has to follow. The other arguments stay as they are: `isCompleted`, `page`, `pageSize` and `sort`, with Day still taking no `isCompleted` and Ranking still taking neither `isCompleted` nor the sort. The branch between Free and Ranking probably needs no edit, but I'll check it against the new signatures.

The comments that mention "sent as keyword" and "sent as date" will be stale. I should update them to match. The repository interface, its implementation, and any fakes or mocks need the same rename, or this won't compile. It is also worth checking whether the wire field names change too. A test should pin down that each request type reaches the right repository method with the tag or day name unchanged.